Saving a DIY framing style from the editor does not work properly. The copy is built with field names that the framing-style model no longer uses, the preview bitmap is never actually written as a thumbnail, and the chosen shadow offset and shadow factor are not kept. Saving a DIY style should create a new style with its own id. It should be filed only under DIY, point at its saved thumbnail, carry created and updated times, and not be marked as favourite or recommended. The DIY tab should also show a "new" badge until a DIY style is picked, and that badge should still be there after a restart.

Today saveDiyStyle takes a base style, optionally overrides its artwork info with a preferred center and shadow, saves a thumbnail on IO, and then copies the base style. It fills that copy with styleListKey, sections, thumbnailImageName, createdTime, timeStamp, inYourStylesDate, isLocalImageStyle, isDefaultStyle, dateCreated, and nulls sceneStyleId, uuid and diyThumbnails. The rest of the view model works with zenmeNiaCategories, so this copy uses names that do not match the ZenmeNia model. The artwork override writes to size and shadow and reads the center through an unclear a_3 accessor and helper calls. The thumbnail step only constructs ThumbnailSaver(styleListKey). It never hands over the bitmap or the view model, so no file is written.

I will map each piece onto the model's current fields. The new id goes into both zenmeNiaId and localId. The category list becomes listOf(ZenmeNiaCategory.DIY). The thumbnail name goes into thumbnailPath. The seconds value goes into both zenmeNiaCreatedAt and zenmeNiaUpdatedAt, and updatedAt keeps the millisecond Date. The copy explicitly clears isFavorite and isRecommended, so a style derived from a favourite or recommended one does not inherit those flags. I will update the comments to say that the list key, built from the seconds value, is also the thumbnail's file name.

For the artwork info, I will treat the preferred center as a Compose Offset and read x and y directly. Those go into shadowOffset as a CodableSize, and the preferred shadow goes into shadowFactor. The override still applies only when both the center and the shadow are non-null; otherwise the base or default artwork info passes through unchanged. For the thumbnail, I will give ThumbnailSaver the list key, the view model, the bitmap and a null last argument, then invoke it as a suspend lambda on the withContext scope so it runs on IO. That is better than reimplementing file writing here, because the saver already owns the naming and storage. A null bitmap still skips the whole block and leaves thumbnailPath null. A blank or whitespace-only display name still falls back to "DIY Style".

The badge is the new piece. After the new style is added and persistDiyStyles is launched, I will dispatch StateUpdateLambda.SHOW_DIY_BADGE so the running UI shows it right away. I will also write has_unseen_diy_framing_style_badge as true into the frame_data prefs so a later load can restore it. The view model's prefs and store need to be reachable from this extension, so they have to stop being private. The load path should read the flag back into the UI state. The clearing side, where PrefsOrBadgeLambda clears the badge when a DIY style is picked, still needs a look to confirm it resets both the state and the pref.

Other code has to agree with this. The JSON conversion now writes background style, gradient colour, scene and artwork info instead of nulls, so the saved shadowOffset and shadowFactor should survive persistence. The tab order in the view model has changed only for the first two tabs, which leaves the DIY list at index 2. I should check that the DIY tab still resolves to diyStyles.

A test should save a DIY style from a base style with a bitmap and check several things. There should be exactly one new entry in the DIY list, with a fresh id in both id fields, only the DIY category, a non-null thumbnailPath, matching created and updated seconds, and favourite and recommended both false. With a preferred center and shadow, the test should check that shadowOffset holds the center's x and y and shadowFactor holds the shadow. It should also check that hasUnseenDiyBadge becomes true and the pref is set, and that selecting a DIY style in the panel clears the badge. A second case with a null bitmap should show that saving still succeeds with no thumbnail.